The time zone tracker helper no longer builds against the tracker group DAO and entity, which seem to now expose Kotlin-style accessors. Changing the device time zone has to keep updating every active tracker group's stored time zone and syncing it to the server.

Right now changeTimeZone reads trackerGroupDao.allActive as a property and uses Java-style getData() and setClientEntityVersion() on each group. The DAO and entity probably now offer a getAllActive() function and plain data and clientEntityVersion properties, so those calls no longer resolve. The fix is to switch to the new accessors and change nothing else. The early return on a null result stays, groups already on the new zone are still skipped, and update plus saveTrackerGroup(item, true) still run for each changed group.

I keep writing through a MutableMap cast on item.data, as the comment describes, rather than copying the map and assigning it back. A copy would need data to be settable, and I have not checked that. The risk is that the cast compiles and succeeds but the write fails at runtime if data holds an immutable map, so I need to check what the entity actually stores. A test should cover three things. A group on another zone gets the new time_zone and a fresh clientEntityVersion, and is updated and saved. A group already on the new zone is left alone. A null from getAllActive makes no calls.